In the subscription list, rows that scroll back into view sometimes show the wrong state. A row can appear with its "more" popup menu or its dismiss overlay already open even though the user never tapped it. A package that can be unsubscribed can lose its Unsubscribe menu entry if a non-cancellable row used the same view before it. Swiping one row open can also trigger the close-others behaviour more than once. Every row should show only its own package's state, fresh each time it is bound, so the menu and swipe actions stay reliable while scrolling.

This is a RecyclerView adapter, so onBindViewHolder runs again on recycled ViewHolders. Right now the bind code sets state in only one direction. When the package cannot be unsubscribed and `getCancellable()` is "N", it hides `tvUnsubscribe` and `devider`. Nothing sets `tvUnsubscribe` back to visible in the other case, so a view that was hidden for one package stays hidden when the holder is reused for a cancellable package. The same goes for `rlMore` and `overlay`. Click handlers elsewhere open them, and the bind code never resets them, so an open popup carries over to whatever row reuses the holder. The swipe listener has the same problem. Every bind calls `addSwipeListener`, so listeners pile up on one `SwipeLayout`, and each open runs `mItemManger.closeAllExcept` several times.

My fix is to reset `rlMore` and `overlay` to GONE in each bind, just before the text is set. In the cancellable check I add an else branch that makes `tvUnsubscribe` visible. I am not restoring `devider` in that branch. It probably needs the same symmetric reset, so I want to look at it before I'm done. For the listener, I keep a boolean on the ViewHolder and register only once per holder. One listener per holder is enough because it only calls `closeAllExcept(layout)` and holds no per-position data. Registering in onCreateViewHolder would also work, but the listener is set up inside a conditional block in bind. A guard flag keeps that structure and adds the listener only on holders that reach that path.

A test should bind a non-cancellable package and then rebind the same holder with a cancellable one, and check that Unsubscribe is visible. It should also open the popup, rebind the holder, and check that `rlMore` and `overlay` are GONE. Finally, after several rebinds, a single swipe open should call `closeAllExcept` exactly once.